In the article search screen, the search-history list's item click handler is registered with an explicit cast to the base adapter's listener interface. The noise and the extra import are unneeded. The listener should be a plain lambda, and tapping a history entry should behave as before.

Right now `bindEvent` hands `historyAdapter.setOnItemClickLitener` a lambda wrapped in a cast to `BaseRecylerAdapter.OnItemClickListener<SearchRecordsEntity>`. That cast is the only reason `BaseRecylerAdapter` is imported here. It is probably left over from an adapter whose listener type could not be inferred, either raw-typed or overloaded. If the history adapter's type parameter is `SearchRecordsEntity`, the compiler infers the functional interface itself. Then `itemData` is typed as the entity, and `itemData.getVtbName()` still resolves without the cast.

I'm dropping the cast and the import rather than extracting a named listener, since inference makes the cast pure noise. I still need to check that the adapter's generic declaration, possibly changed elsewhere, really binds `SearchRecordsEntity`. If it doesn't, the lambda parameter degrades and this won't compile. The body stays as is: it fills `etSearch` before searching. A check should confirm that tapping a history entry still fills the field and runs the search with that text.